OperationResult is used for every kind of load and mutation: matches, posts feeds, comments, votes and complaints. Its two variants are still named ComplaintSuccess and ComplaintFailure, which suggests they only concern complaints and confuses anyone reading or writing code against it. The variants should have plain, generic success and failure names everywhere they are used, with behaviour unchanged.

The sealed class OperationResult has a data-carrying success case and a throwable-carrying failure case. Its names still carry a "Complaint" prefix, though match loading, the comment interactors, the posts feed and the vote reducers all produce or match on it. In this file, the helpers depend on those names: onSuccess, onFailure, onError and unwrap each type-check or safe-cast against the variants. I want to rename the variants to Success and Failure. The other option is typealiases or a deprecated shim that keeps the old names. I'm not doing that, because both names would then stay in circulation and the misleading one would live on.

The rename has to land in every place at once, or the `when` expressions in the reducers and interactors stop compiling. Since the class is sealed, the compiler will flag any exhaustive `when` I miss, and other unlisted files probably need the same update. The helpers keep their logic. onSuccess calls the action only for a success, onFailure and onError only for a failure, and each returns the receiver unchanged. unwrap gives the data or null. A test should pin that these helpers still fire for the right variant, and that unwrap returns null for a failure.